In the transfer list adapter, the view holder field for the image view with id imgdel is named as a delete button. Its click listener actually shares the transfer. That name misleads anyone reading or changing the adapter into thinking the row has a delete action. The field should be named for what it does, with no change to how the list behaves.

Right now TransferAdapter's view holder looks up R.id.imgdel into a field called deleteButton. The bind code then gives that field a ShareClickListener, and a comment has to explain that the share action sits on deleteButton. The cause is only naming: the layout id and the field name still read as delete, while the behaviour is share. I'll rename the field to shareIcon in the holder declaration, the findViewById assignment and the listener wiring, and update the comment to match. I'm leaving the layout id imgdel alone. Renaming it would touch the XML and maybe other references, which is a wider change than a pure readability fix, so the comment will keep noting the id.

Other code could reach into the holder's field directly, so I still need to check for any remaining reference to deleteButton before compiling. Behaviour should not change: each row's imgdel view still opens the share flow, and edit and more still go to their own listeners. A simple check is that tapping that icon on a bound row still fires ShareClickListener for the same holder.